The analyst betting line list has several paging problems. When the next page starts with the same game round as the last item already loaded, a second round header for that round appears in the middle of the list. When a later page comes back empty, the screen switches to the empty state even though earlier pages are loaded, when it should keep the list and stop offering more. And if the list is refreshed (for example after a sort or sport change) while a page is still loading, the late response can be mixed into the new list. The list should stay consistent in all three cases.

Right now `handleBettingLineResponse` clears `items` on page 1 and appends otherwise. It resets its local `round` to an empty string on every response, so the first item of each page always gets a round header even when it belongs to the same round as the last item already in `items`. An empty response always posts `UiState.Empty`, whatever the page. Also, `replaceContents` resets `page` to 1 and fires a new request without doing anything about one already in flight. The subscription uses `subscribeOn(Schedulers.io())` with no `observeOn`, so the handlers probably run on a background thread while `pagingContents` and `replaceContents` are called from the UI. That leaves `items`, `page` and round tracking open to interleaving.

For headers, I'll keep the last round seen in a field and start the loop from it when `page` is above 1, saving it back after the loop. I'm not going to work it out from the tail of `items`, because that means inspecting header and content types. For empty responses, if `page > 1` and `items` is not empty, I'll post `UiState.Success` with the current items and `isMore = false`. Otherwise the empty state stays. The comment that items are left as they were still holds.

For stale responses, I'll keep the `Disposable` of the latest request and dispose it in `replaceContents` before resetting. The subscription stays in whatever container it is added to now. Disposing alone doesn't stop a callback that is already running. So I'll mark the two public entry points and both handlers `@Synchronized`: a running handler finishes before the reset, and a reset finishes before any new handler touches state. Paging doesn't cancel the previous request. That matches today's behaviour, where a failed page is not rolled back and a retry asks for the next page.

Tests should cover these cases:
- Two consecutive pages whose boundary items share a `game_round` produce one header.
- An empty page 2 after a non-empty page 1 gives Success with the page 1 items and `isMore` false.
- An empty page 1 still gives Empty.
- A response to a disposed page request, delivered after `replaceContents`, never reaches `items`.